The NDS enum's helper that turns a VAT rate into a number is named as if it returns a Double. Callers keep adding `.toDouble()` to its result, which shows the name is misleading. It should have an honest name, used the same way everywhere it is called.

Today every conversion of `DMEnums.NDS` to a number goes through `ndsToDouble`. This happens in the REST request built by `getDetailInBody`, in the SQL inserts, updates and `AND NDS =` filters of the local repos, in `ArtChar`'s parcel write, and in `DocRefundChoicedItem`. Several of those callers immediately call `.toDouble()` on the result, so it is probably an integer and the name lies about it. I am renaming it to `ndsToInt` without touching what it returns. That way the SQL text, the parcel bytes and the request field all keep their current values. Changing the return type to a real Double instead would risk altering stored NDS strings, for example "20" versus "20.0", and breaking the existing equality filters.

Every call site has to move in the same step, including files I have not opened yet. The comments in `getDetailInBody` and `ArtChar` that name the function need updating too. Nullable `nds` values are already handled by the existing null checks in the filters, so nothing changes there. A test should confirm that `doubleToNDS(ndsToInt(x).toDouble())` still round-trips for every NDS value. It should also confirm that the generated SQL and request values are unchanged.